The charging history card shows energy, cost, battery levels and range, but not which charger was used or where. Each card should show chips for the charger speed and for the vendor. When no vendor was entered, the chip should say home or public instead, so that sessions can be told apart at a glance.

ChargeSession is the immutable value the charging screen builds from each record and hands to the card as capture0. Today it carries only energy, date, odometer, total cost, start and end percent, and range. The card's chip lambda has nothing to label, even though the record already holds chargerSpeed, vendor and vendorType. I can think of two approaches: pass the raw record into the card, or widen ChargeSession. I prefer widening ChargeSession with three final fields and matching constructor parameters. That keeps the card tied to one small value type, and the card already receives every other session value this way.

Every caller of the constructor has to change. ChargingScreen is the caller I know about, and any others still need a look. The chip falls back to vendorType when the vendor is blank, so vendor must never be null here. I need to check what the record stores when no vendor was entered. A test should confirm that the three values come through unchanged and that a blank vendor produces the vendor-type label.